The fragment subclasses override hooks under names that no longer match their base classes: createViewModel, attachChildFragment, handleAction, setupUi, createViewBinding. The base sheet and fragment contract now uses different names, so these overrides no longer line up with it. Every screen needs to match that contract again so it compiles and its lifecycle hooks actually run.

Right now CategoriesFragment exposes categoriesViewModel through createViewModel(). It attaches its child through attachChildFragment(), which puts a child into R.id.fragment_container only when findFragmentById returns null. The base classes are being aligned on one vocabulary. In the bottom-sheet base, getViewModel() and an open viewModel property each read the other, so a subclass overrides at least one of them. That base also has setupViews(), onAction() and createBinding(). If a subclass overrides neither getViewModel nor viewModel, it probably recurses, so each screen has to override at least one. Here I keep getViewModel() returning categoriesViewModel.

I only rename attachChildFragment to setupViews and keep its body, so the empty-container guard still stops a restored child from being stacked again. Still to check: that the base for this fragment really calls setupViews at a point where childFragmentManager is usable. Other sheets need the same renames, and some turn their private viewModel into override val. A test should recreate the fragment and assert that only one child sits in the container.